The stranger scroll screen and the related card screens call the GSY video player through short, meaningless names such as `c.N().L()`, `c.O()`, `c.P(false)` and `c.Q()`. Nobody reading this code can tell what it does without digging into the library. The pause, resume, stop and release calls should go through the player's readable public API, so the video lifecycle code can be understood and maintained. Playback behaviour should stay exactly the same.

Right now this activity controls video through the `com.shuyu.gsyvideoplayer.c` class. `c.N()` returns the shared manager instance, and `L()` and `r()` on it stop playback, going by the comments. `c.O()` pauses in `onPause`, `c.P(false)` resumes in `onResume`, and `c.Q()` releases everything in `onDestroy`. The Chinese comments next to each call are the only clue to what they do. The library exposes the same entry points under readable names: `GSYVideoManager.instance()`, `onPause()`, `onResume(false)` and `releaseAllVideos()`. I'm switching to those with the same arguments, so the pause, resume and release points in the lifecycle stay where they are.

`L()` and `r()` on the instance have no readable counterpart I'm confident of, so I keep those two method calls as they are and only change how the instance is obtained. The same work is needed wherever else `c` is used. `FateMeetActivity` uses the same calls. `FateMeetAdapter` builds players with the option builder and a callback that overrides `A0`, which I believe is `onPrepared`, and mute is set through `I(false)`. Those move to `GSYVideoOptionBuilder` and `GSYSampleCallBack`, and `A0` and `I` become `onPrepared` and `setNeedMute`. Any other users of the short names probably need checking too. A test should confirm that paging in the ViewPager2 stops the old video and plays the next one, that removing a card stops its video, and that pausing, resuming and destroying the activity still pause, resume and release playback.